The debug flags in DebugSettings have names that say nothing, such as J, S and enabled, and ServerContext has a counter called J. Readers of the restore, purge and AddBackupSet code cannot tell which system property each check depends on. Give these flags and the counter names that describe their purpose, without changing behaviour.

Every restore trace in this file is guarded by `DebugSettings.enabled`. That name suggests a global debug switch, but its Javadoc says it only traces restore requests and reads `com.ixdaria.obs.debug.restore`. The same class has `J` for the group-email property and `S` for purge tracing, and `ServerContext.J` is the counter that AddBackupSet uses to spread user homes across roots. The neighbouring `logExceptionDetails` and `logBackupDetails` already use descriptive names. I am renaming the unclear ones to `debugRestore`, `debugGroupEmail`, `debugPurge` and `debugUserCount`. The property keys and their initialisers stay exactly as they are.

This is a pure rename, so every reference has to move with it. In this file that means the login-name trace in the restore entry and the two `listBackupFilePIT` traces. It also means the web StartRestore servlet, Purge and AddBackupSet. The compiler will catch anything I miss. Because the fields are renamed, every class that reads them must be recompiled. A compiled class that still refers to the old names fails with a NoSuchFieldError. No test is needed beyond a clean build. If anything, a quick check that setting `com.ixdaria.obs.debug.restore` still produces the restore trace lines.